Performers playing the piano currently get an instrument model drawn on their body by the held-instrument render layer, just like performers playing handheld instruments. That looks wrong, because a piano is not held. The layer should draw nothing for piano players and keep drawing other instruments as it does now.

Right now the render method of `PerformerInstrumentLayer` reads the current style from `performer.playing()`. It returns early only when the entity is not a `Performer` or when that style is null. Every other style falls through to placement and drawing. That placement reuses the player placement table, as the comment there says. So `InstrumentItem.Style.PIANO` gets a body-attached model too, and for a piano that makes no sense. The simplest fix is to extend the existing early-return guard so the piano is treated like "not playing" for this layer, and to update the comment to match. I prefer that to adding a piano entry or special case inside the placement logic. That table is shared with players, so touching it would also change how players look.

Edge cases: a non-Performer entity and a null style still draw nothing, and every other style still renders through the same path. A test, or an in-game check, should confirm that a performer with the PIANO style gets no instrument from this layer, while a handheld style still renders. Whether the piano is drawn elsewhere, for example as a block or a separate model, still needs a look.